The test classes share one way of seeding the game save before a run: write a few integer keys into the "game_sav" preferences, then stop and start Main. Today that setup is written out by hand in several tests in this class, and the other test classes reach into this class just to get at the save. Seeding progress should be one short, common step that every test class gets from the shared harness. Then a test reads as the state it starts from, and no test class leans on another.

In this class, save() is a static helper that returns the application's "game_sav" SharedPreferences. Several tests (the level-state check, bossDiesAndStageIsWon, statisticsShowTotals, resetClearsProgressAfterYes, leaderboardGetsTotalScore) each repeat the same three steps: put some ints into the save, commit, then stopMain() and startMain(). MenuRulesTest already has a restartWith(Object... keyValues) that does exactly this, and it calls JobsTest.save() for it. GameRulesTest also calls JobsTest.save() in saved() and open(). So a helper that belongs in the base class lives in one subclass, and the others depend on that subclass.

I will move save() and restartWith into GameHarness, which every one of these classes extends. MenuRulesTest's centre and pos helpers go there as well, next to tapView, which can then be built on centre. Once moved, each hand-written block here becomes a single restartWith call with alternating keys and values. MenuRulesTest drops its own copies and calls save() directly. GameRulesTest's open() becomes restartWith(key, 1). I don't want a helper that takes a Map or a builder, because the varargs form already exists and is used, and a short pair list keeps each test's starting state on one line.

There is one edge case in bossDiesAndStageIsWon. It also sets main.levelstate[4] = 1 before the restart. startMain probably reloads levelstate from the save, so that write is probably overwritten and can go, but I should check that the test still reaches stage 4 with only L1_T in the save. restartWith casts each value to Integer and each key to String, and it walks the array two at a time, so a call with an odd number of arguments fails with an index error, not silently. All current callers pass ints and pairs.

After the move, the moved tests should pass unchanged. The checks on levelstate, enabled buttons, the statistics totals, the leaderboard total of 500 and the save reads in MenuRulesTest are what confirm that the seeding behaves as it did before.